The ad blocker's host-list download writes any HTTP response to the cached list file, including error pages, and it can leak the response and its file sink when something fails. The shared blocked-host set is also filled and read from different threads without coordination. Only successful downloads should replace the cache, resources should always close, and lookups should be consistent.

Right now the download calls execute() and takes body!! without looking at the status. A 404 or 500 page therefore gets streamed into pgl.yoyo.org.txt in the cache dir. Then the `out.exists()` branch presumably treats that page as a host list. The response itself is never closed. The sink is closed only on the happy path, so an exception inside writeAll leaves it open. Separately, the loader adds every line to blockedHosts while the host check calls contains() on the same set, probably from request threads. With a plain set that is a data race.

The fix starts by checking isSuccessful. On failure I close the response and return from runCatching before any file is touched. Then I wrap the response and the sink in use blocks so both close on every path. For the set, I wrap each add and each contains in synchronized(blockedHosts). A concurrent set type would also work, but the declaration is elsewhere and I'd rather keep its type untouched. Two tests should cover this: a non-2xx response leaves no new cache file, and lookups running during a load never throw.